Visibility calls in the video plugins and related UI code pass bare integers such as 0, 8 and 4 to setVisibility. A reader has to remember what each number means, and it is easy to mix up hidden and gone. The calls should use the named View visibility states so the intent is clear at every call site. Runtime behaviour must stay exactly the same.

In this plugin, the poll item setup calls setVisibility(0) on each poll item view. The overlay visibility logic uses 0 and 8 on overlayContainer. It shows the overlay when currentPosition is below lastPosition and at least 3000. It hides it below 3000, where it swaps in a single listener. It also hides it once currentPosition reaches lastPosition. Android defines VISIBLE as 0 and GONE as 8, so replacing the literals with View.VISIBLE and View.GONE is a pure readability change. The conditions, the 3000 threshold and the listener handling all stay as they are. The file only imports ViewGroup from android.view, so it also needs an import of android.view.View.

A single shared helper might look tidy. But the call sites are spread across many classes, and some map a boolean onto a different pair of states: VideoPlugin uses INVISIBLE for its container so it keeps its layout space. Plain constants keep each call obvious and avoid a new dependency. The same swap applies in CyoaVisibleRunnable, CyoaPauseRunnable, WatchAndBrowseController and the other callers. Each needs its own View import unless it already has one or uses the fully qualified name, as CommentInputController does. Existing tests should pass unchanged. If any test is needed, it only has to confirm that the overlay is VISIBLE at or after 3000 and before lastPosition, and GONE otherwise.